When the home screen loads its navigation data, the result is pushed straight into the fragment reference the presenter stored in onTakeView. If the view has been detached or recreated by the time the request finishes, the result can land on a stale or missing fragment. The navigation result should reach the view only while it is attached, the same way other presenter results are delivered, so that configuration changes and detachment do not cause crashes or lost updates.

Right now the navigation chain in HomePresenter ends with a plain Consumer of GetHomeNavEntity. It calls showGetHomeNavEntity on the homeFragment field, which is assigned only in onTakeView and never tied to the view's lifecycle. If the fragment is dropped or replaced while the request is in flight, that field can point at a dead fragment or at nothing. The presenter already derives from BaseFragmentPresenter, which probably offers deliverFirst() and the Delivery type. Those hold a result until a view is attached and then hand over the live view with it. I'll compose deliverFirst() into the chain before the scheduler calls. The subscriber will then take a Delivery of HomeFragment and GetHomeNavEntity and call split with two BiConsumers. The success branch uses the HomeFragment that split supplies, not the field.

I'm choosing deliverFirst rather than deliverLatestCache because the navigation is a one-shot load, so only the first emission matters. The error BiConsumer inside split stays empty for now. The outer Throwable Consumer still handles errors from the stream itself. The field comment needs rewording so it says the result now goes through a Delivery, not the field. A test should check that a result arriving while the view is detached is shown once the view attaches, and that it goes to the fragment attached at that time.